Many names in the card game code say the opposite of what they mean: isHuman is true for computer seats, isFolded means still playing, and getActivePlayers returns the computer players. Rename them to match their behaviour, so the code can be read and maintained safely.

The rules test builds a PokerActivity, starts a game and takes the first two entries of getActivePlayers as the callee and opponent for PlayChooser.choosePlay. The comment in CardPicker says that list holds the computer players, not the players still active, so the old name misleads. I am renaming it across the project to getComputerPlayers, along with the same kind of fixes in Player and BaseCardActivity: isHuman becomes isComputer, isFolded becomes isPlaying, and setActive/isActive become setPassed/hasPassed. This is a rename only, not an inversion of the flags, so every caller keeps its current logic and behaviour stays the same.

This test calls the accessor directly, so it has to switch to getComputerPlayers. Its expected plays and the indices 0 and 1 stay as they are. Once it compiles and still passes, it confirms the rename did not change which players the list returns or how a play is chosen. Other tests and callers of the old names probably need the same update.